The check-line views no longer agree on what their hooks are called. The shared base class now uses one set of names for validating, binding, unlocking and resetting an element. It also uses one name for its check provider and one for its string helper. The pictures view still overrides hooks under its old names, so it no longer lines up with the base class. Auto-save once the photo minimum is reached, picture deletion on reset, and refreshing the photo grid must keep working exactly as before.

Today the pictures view overrides isElementValid, showElement, checkMinimumReached and onReset. It reads the check through checkProvider and formats its hint with getString. The other check lines, such as the checkbox, signature, mood and mileage views, are moving to one vocabulary: isValid, bindElement, filterElement, saveEdit. The base class declares bindElement as its abstract binding hook. The pictures view is the one still using the old names, so its overrides no longer match anything in the base class. Every one of them carries @Override, so the mismatch fails the build rather than silently doing nothing. That is why I am renaming rather than adding forwarding methods. Leaving the old names in place would keep two parallel vocabularies alive, and the base class would still never call them.

The mapping is mechanical. isElementValid becomes isValid, showElement becomes bindElement, and checkMinimumReached becomes onUnlocked. onReset becomes onReset2, checkProvider becomes provider, and getString becomes getString3. The numbered names onReset2 and getString3 are unclear to me, but they are what the base class expects, so I match them rather than inventing my own. The bodies stay the same. isValid still treats any non-null list as valid. bindElement still hands the list and title to the adapter, schedules a column update and refreshes the skip button. onUnlocked still saves only when the minimum is above zero and the element holds at least that many items. onReset2 still deletes every picture of the check, not just the ones with this view's tag. onLoad still requires a check to be present and makes the adapter editable only for "draft".

One easy miss is the Javadoc on getMinimumPhotoCount. It names the hook that never saves on its own for an optional minimum, so it has to point at onUnlocked now, or it will send readers to a method that no longer exists. Subclasses of the pictures view probably only override getMinimumPhotoCount and the text hooks, but they still need a look in case any of them overrides one of the renamed methods.

A test should pin the behaviour, not the names. With a minimum of 1, adding one photo triggers exactly one save, and with a minimum of 0 nothing saves on its own. A reset deletes all of the check's pictures. Binding a list populates the adapter, and a null element counts as invalid. The hint gains the "extra" label only once the photo count reaches the minimum.